On the third step of changing the account name, the SMS code check runs a generic verification task that is not tied to this flow. It should use a captcha check meant for updating the account name. That way a code entered here is validated in the correct context and the result is handled by this screen.

Right now, when the user submits the code, UpdateAccountNameActivityStepThird first checks the network. If no verifyCodeTask is running, it creates a VerifyCodeTask(third, null) and executes it with the code. The null second argument hints that this generic task was built for a different caller and is reused here without its proper context. I want a task built for the update-account flow that takes only the activity. That means the field type, the construction site and the static setVerifyCodeTask accessor all move to UpdateAccountCaptchaTask2. The null-guard against double submission stays as it is.

The new task class still has to be written elsewhere. It has to follow the same contract: take a String array holding the code, and probably reset the field through setVerifyCodeTask when it finishes so that retries work. I should look for other callers of VerifyCodeTask that depend on this activity. A test should check two things: a second tap while a task is pending does not start another one, and after the task completes, a new submission is allowed.